A voucher holder whose voucher asks for payment cannot finish signing up by card. The payment screen opens before the new account has a login token, but the payment calls need that token. Even when the payment screen does report success, the app goes straight to the main screen without logging the new account in. A paying voucher holder should be able to add a card, pay, and land on the main screen logged in under their name. A payment that does not complete should keep them on the payment screen with an error toast.

Today `checkIfPaymentIsRequired` in `CreateAccountVoucherActivity` opens the payment activity as soon as `activationCodeInformation.requiresPayment()` is true, and only the free path calls `login()`. So nothing has stored the new account's token when the payment screen makes its calls. When that screen returns RESULT_OK, `onPaymentCompleted` calls `openMainActivity()` directly. The paid path therefore never logs in at all, and any other result code leaves the user on the form.

The fix I want is to log in first on the paid path too. `loginManager.login` with the form's email and password stores the token. The backend probably refuses that login until the sign-up is paid. If the login succeeds, the account needs nothing more and the main screen opens. If it errors, the payment activity opens, and its calls can now use the stored token. On RESULT_OK, `onPaymentCompleted` should call `login()` rather than `openMainActivity()`, so that the account, now paid, really logs in before the main screen shows. The subscription goes into `disposables` so it is cleaned up with the activity. I would rather do this than skip the login and have the payment screen fetch a token itself. The token is the login manager's job, and the activity already owns the email and password.

The test backend probably needs a `Clinic.PAID_VOUCHER_CODE` voucher that requires payment, plus a way to make the fake card payment succeed or not. That is the `Billing.pay` switch. The test turns it on around the successful run and turns it off again in a finally block, so a failed assertion does not leak the setting into other tests.

In `SignUpTest`, the form-filling steps of `aVoucherHolderSignsUp` move into `fillInVoucherAccount(code)`, so the free and paid paths share them. A `payForTheSignUpByCard` helper goes on to the payment screen, adds a 4242 test card, picks an expiry, saves it and pays. The tests should pin down two things. A completed payment ends on `MainActivity` showing "Robin Hale". An incomplete one stays on `PaymentActivity_` with the "Something went wrong." toast. The original free-voucher test must still reach the main screen.